Two problems in the agency module. First, when a supplier agency "in" rate change comes back from the server, the cached discount masters never pick up the new in-rate, in-type and in-start-date, so the client keeps showing and using stale supplier rates until it reloads. Second, processing agency stock balances crashes with a null pointer when a sale record has no from-date, because the date is compared against the financial year boundaries unconditionally. Supplier in-rate updates should show up in the cache right away, and records with no from-date should be handled without throwing.

In the response handler, the loop over `getDiscountMasters()` finds the master whose id matches `agencyMaster` and, when `response.getAction()` equals "AGENCY_IN", copies the in-rate, in-type and in-start-date across. The supplier flow reports its action as "SUPP_AGENCY_IN", probably, so that branch never fires for it and the cache stays stale. The fix is to compare against "SUPP_AGENCY_IN". I still need to check whether any caller really sends plain "AGENCY_IN". If one does, matching only the new string breaks it, and I would accept both. I also want to confirm that the else branch, which handles the other rate fields, is not taken by mistake for supplier-in responses.

The crash comes from `mfisc_from_date`. Three places call `getFinancialYear().getEndDate()` or `getStartDate()`, then `.compareTo(mfisc_from_date)`. When the record carries no from-date, the argument is null and `compareTo` throws. I will put a `mfisc_from_date != null &&` guard in front of each of the three comparisons. The alternative is to substitute a default date, but any default silently decides whether the record counts as before the year start or end. Guarding skips only the date-conditional blocks: the opening pending amount, the cash and pending totals, and the agency balance and current cash. The comment notes that the value fields are always added, so those still accumulate for undated records. That matches the existing structure better than inventing a date.

One edge case deserves attention. The end-date check in the earlier block uses `== 1`, not `> 0`. `Date.compareTo` returns -1, 0 or 1, so this is fine there, and I leave it as it is. A record whose date equals the boundary exactly stays excluded in both forms, as before.

Tests should cover three things. First, a "SUPP_AGENCY_IN" response updates the in-fields of the matching cached discount master and leaves the other masters untouched. Second, balance processing with a null `mfisc_from_date` completes without an exception: cash and pending are not added, and the value fields are still accumulated. Third, records dated before and after the year boundaries behave exactly as they did before.